The paged post lists have navigation bugs. When the post total is an exact multiple of 25, the spinner offers a trailing empty page. The range label on the last page overshoots the total: 31 posts show "26-50 / 31" instead of "26-31 / 31". If the total changes after the first load, the page spinner keeps its old page count. And after a failed "Next page" fetch, the spinner stops loading pages. Page counts, labels and the spinner should match the real total, and navigation should keep working after a failed fetch.

Right now `setInterface` computes `pages` as `(totPosts / 25) + 1`, so 50 posts yield 3 pages and 25 yield 2, which also shows the nav bar when only one page exists. I'll use `((totPosts - 1) / 25) + 1`. Java division truncates toward zero, so 0 posts gives one empty page rather than zero, 25 gives 1, 50 gives 2 and 60 gives 3. The label's upper bound is `(selectedPage * 25) + 25` with no limit, so I'll clamp it with `Math.min` against `totPosts`. The questions screen uses the same page formula and needs the same fix.

The spinner is built only while `isInitFirstTime` is true, so a later response with a different total leaves stale entries. Rebuilding on every response would be wasteful and would probably reset the selection. So I'll rebuild only when `spnGoTo.getCount()` differs from `pages`, then call `setSelection(pageNo)` so the shown page stays selected. I still need to check that setting the current position doesn't make the spinner listener fire a second fetch of the same page.

`isBtnClicked` is set when previous/next is tapped. Nothing here clears it when the request ends, so after a failed next it probably stays true and the spinner's handler ignores later selections. I'll clear it in both the success and error listeners, after `setInterface`, on the success path. That way any spinner change made during the response is still treated as button-driven, and the flag is released whether or not the page rendered. The questions activity and the news feed list carry the same flag and need the same reset.

Tests should pin "26-31 / 31" on page 2 and "26-40 / 40" for all posts. They should also cover a 503 on next followed by a spinner selection that still loads "26-31 / 31", and a two-page spinner for 31 posts.